Event bus access is inconsistent: classes such as AwardUserAvatarUploadDialog go through an EventBusManager wrapper, imported from different packages in different files. Everything should use greenrobot's shared default bus directly, so posters and subscribers all reliably share one bus.

The dialog registers itself through EventBusManager.getInstance() in its constructor. In dismiss() it unregisters, posts an AwardDialogDismissEvent, then calls super.dismiss(). The import paths for EventBusManager vary: com.netease.idate.event.bus, com.netease.idate.model.bus and com.netease.idate.model.event. That suggests the wrapper has drifted. The wrapper probably just holds a bus instance. If it is not EventBus.getDefault(), then a subscriber registered in one place and a poster in another could be talking to different buses. Rather than consolidate the wrapper, I call EventBus.getDefault() directly, which removes the indirection completely.

I keep the ordering in dismiss() exactly as it is: unregister first, then post, so the dialog never receives its own event. I also keep the setOnDismissListener(null) hook. Every other register, unregister, isRegistered and post call site needs the same switch, otherwise events would be split across buses. That covers the gif manager, the portrait load callback, fragments, adapters, presenters and activities. Whether the wrapper classes can then be deleted still needs a look. A test should check that dismissing the dialog delivers AwardDialogDismissEvent to other default-bus subscribers but not to the dialog itself.